In the course content provider, the insert and update validation code holds the required course fields in local variables with misleading names. The course id is held as `guid` and the course data string as `string`. This makes the null checks harder to read and to match against the column names. The variables should carry names that reflect the columns they hold, with no change in behaviour.

Today the insert path for the course collection URI reads "course_id" into a local called `guid` and "course_string" into a local called `string`. Each is null-checked, and an IllegalArgumentException is thrown if either is missing. The returned row URI is then built by appending `guid`. `updateCourse` repeats the same pattern, but only when the key is present in the values. The names do not match what the values are. "guid" suggests a generated identifier when it is really the course id. "string" is a near-meaningless name that also echoes a type name. I'm renaming them to `courseId` and `courseString`, which follow the column names and match the way the sibling content-page provider is being tidied (`contentId`, `contentData`, `postId`).

This is a pure rename. The exception messages, the containsKey guards in update, and appending the id to the returned URI all stay the same. That includes the detail that the returned URI ends in the course id rather than a row id. Every use sits inside the method that declares it, so nothing outside needs to change. The date check and anything else in the file can stay as they are. Existing tests should still pass unchanged. If a test covers this, it should confirm two things: inserting without "course_id" or "course_string" still throws, and a successful insert returns the collection URI with the course id appended.